ActivityLauncher holds clutter that does nothing. A local variable only aliases Activity.class, and the ClassNotFoundException handler builds an error message that is never used. This is a cleanup, and behaviour should stay exactly as it is. LaunchTask's constructor parameters should also follow the same "a" prefix naming as the rest of the code.

In ActivityLauncher the code builds the class name from the parent's package name and aClassName, then loads it with Class.forName. It stores Activity.class in a local classToStartActivity only to call isAssignableFrom on it. I can inline that as Activity.class.isAssignableFrom(classToStart) with no change in meaning. The ClassNotFoundException catch builds an errorMessage string from className and aTitle that nothing reads. Removing it leaves that catch empty, just like the InstantiationException handler below it. I am not logging or surfacing the message here. That would change behaviour, and this pass is meant to be purely tidying.

Separately, LaunchTask's constructor takes sActivity and sIntent. I am renaming them to aActivity and aIntent to match the aClassName/aTitle convention. That is a local rename, so no caller changes. No behaviour changes, so there is nothing new to test. Existing launch paths should still start the activity with FLAG_ACTIVITY_CLEAR_TOP when the class is an Activity, and should still swallow a missing class silently.